The Koin-backed view model initializers, starting with ApprovesActivity$ViewModelInitializer, refer to the qualifier type, the lookup call and the Kotlin class lookup by unclear names such as org.koin.if_.case_.do__2 and Reflection.do__6. These probably do not match what the Koin and Kotlin libraries publish, so the code is hard to read and may not compile. They should use the libraries' real, readable names, with unchanged behaviour.

Right now ApprovesActivity$ViewModelInitializer stores a LifecycleOwner, a qualifier typed as org.koin.if_.case_.do__2, and a Function0 of parameters. Its createViewModel passes them to org.koin.androidx.do_.if_.do_.do__2.do__5, along with Reflection.do__6(ApprovesViewModel.class). It is unclear what those names stand for. Going by the argument shapes, they probably mean Koin's Qualifier, LifecycleOwnerExtKt.getViewModel in org.koin.androidx.viewmodel.ext.android, and Reflection.getOrCreateKotlinClass. The class already extends Lambda, implements Function0 and imports Reflection, so only those names need fixing. I'll use the fully qualified Koin names, as sibling initializers like BenchViewModelInitializer and LocationSearchViewModel's initializer do, instead of adding imports. The unqualified Function0 could then clash with nothing.

The same cleanup covers the other providers. Some of them, such as AttendanceViewModelProvider and PasswordUpdateViewModel's provider, also extend or implement unclear types and override a_(). Those need Lambda, Function0 and invoke() instead, or the invocation contract breaks. The qualifier and parameters still pass through unchanged, and either may be null. A test should build the initializer with a test owner and null qualifier and parameters, call createViewModel, and check it returns an ApprovesViewModel from the Koin module.